The SMS-code step of driver registration no longer builds against the updated registration-code contract. The screen now submits the entered code through the contract's verifyCode method, and server messages reach the view through its render method. Polling, sending the location and loading the driver are no longer part of the contract. The presenter's existing behaviour must stay exactly as it is: the same pin errors, the same message shown to the driver, and the same rule that balance and settings are saved only when both arrive. Until this is fixed, the registration flow cannot be built or shipped.

The presenter implements RegistrationCodeContract.Presenter. Today it overrides requestLogIn, startRegistrationPolling, sendLocation and onDriverLoaded. requestLogIn reads the current driver id, sends it with the SMS code in the last-step request, and handles the response. On a response that carries a message it calls view.showPinError followed by view.showMessage. sendLocation posts the location, reloads the driver and passes it to handleDriverSettings. onDriverLoaded zips fetchDriverStatus and fetchDriverById into a pair, reads the balance from one body and the settings from the other, and saves only when both are non-null. Otherwise NoDriverException goes to the error handler.

The contract has moved on. The entry point the view calls is now verifyCode, and the view's message method is render. The polling, location and driver-loading steps are probably no longer declared on the interface, so their override modifiers now fail. I'll keep them as plain public functions instead of deleting them, because the presenter still calls them internally. The verifyCode chain and the existing flow rely on them, and deleting or inlining them would mean rewriting working logic for no gain. I also update the detachView comment so it names the verifyCode chain. The point it makes still holds: that chain and the device token update are subscribed directly and keep running after detach.

The model side seems to have lost its specific types. loadDriver apparently no longer yields a Driver, and the two fetches in the zip no longer carry their response body types. That is my inference from what no longer type-checks, and the model's signatures still need a look. The simplest way to keep the presenter's logic as it is: cast the reloaded driver to Driver before handleDriverSettings, treat both zipped values as Response<*>, and cast each body to a nullable BalanceResponse or SettingsResponse. That means importing those two response types. I could re-type the model to fix this at the source, but that reaches into other files and other callers. Local casts keep this change confined to the presenter.

The casts to nullable types matter for the edge case. A null body must still pass through as null and fall into the existing "both required" check, not throw. So the null check and the NoDriverException path behave as before. A body of an unexpected type would now fail at the cast instead of at compile time. Where that failure ends up depends on how the Rx chain routes exceptions thrown inside the subscribe lambda, and I should check it rather than assume it reaches handleDriverSettingsError.

The other edits in this batch follow the same pattern elsewhere: attachView becomes attach, showMessage becomes showMessage4, build becomes buildUseCaseSingle, and companion becomes Companion. Any caller that still uses requestLogIn, probably the registration-code view, has to switch to verifyCode, and the view has to implement render.

Tests should pin down four things. First, verifyCode with a response message calls showPinError and then render with that exact message. Second, onDriverLoaded saves only when both bodies are present, and sends NoDriverException to the error handler when either body is null. Third, sendLocation hands the reloaded driver to handleDriverSettings. Fourth, detachView does not cancel the verifyCode chain.